Several test helpers drive the app from splash to the signed-in home screen, and each repeats the same sequence: splash, welcome, tapping log in, typing email and password, submitting, and checking that the main screen comes next. These copies have drifted, since only some check the destination. The aim is a single shared sign-in-from-splash step that all of them use, so the flow is kept and checked in one place.

Right now SignedInHome first drains any started activities. It then builds SplashActivity and asserts that WelcomeActivity is the next intent. It clicks logInButton, types into the email and password fields of SignInActivity through StartJobTest.type, submits, and asserts that the resulting intent targets MainActivity. LogJobSupport and LogsHomeTestSupport copy nearly the same steps, but LogsHomeTestSupport never checks where the final intent points, and LogJobSupport skips the welcome check. I'm moving the whole sequence into one static helper, HomeScreen.signInFromSplash(email, password), which returns the home intent. Each caller still builds its own MainActivity controller from that intent, because they keep the controller differently: SignedInHome adds it to homes, LogJobSupport keeps it in home, and LogsHomeTestSupport also keeps main. So the helper should stop at the intent and not build the activity.

The helper should keep the strictest version of the checks, asserting both the welcome step and the final MainActivity target, so callers that used to skip them gain them. That could expose a flow that was silently wrong before, which is what I want. In SignedInHome, draining started activities has to stay before the call, because the helper reads the next started activity and stale intents would confuse it. After the refactor, the SignInActivity, WelcomeActivity and assertEquals imports are no longer needed here. The other files' imports need a matching tidy-up, and LogsHomeTestSupport probably still uses SignInActivity and WelcomeActivity elsewhere, so that needs checking. Existing tests that sign in are the check that the shared helper behaves like the old copies.